Several Robolectric test classes each carry their own copy of a helper that waits for text to appear on screen. They also each build a company-site link by hand and hand it to LinkifyWithMangoApps to open a screen. The copies differ only in whether they take an activity or a root view. The wait and the link-tap should live once in the shared test support, so new screen tests don't paste them again and the copies don't drift.

Today SurveyTest, NotesTest and TrackersTest each define a private waitForText. It idles the main looper by 20 ms, looks for the text with TestApp.findText and sleeps 30 ms, up to 200 rounds, so about 10 seconds in all. Survey and Trackers take an Activity and search its decor view. Notes takes a root View, because it searches a dialog's decor view and a fragment's view. Each test also parses "https://" + Engage.domain + "." + Engage.url plus a path and calls handleLinkifyText on a LinkifyWithMangoApps with an ACTION_VIEW intent. Any change to the timing or the host format has to be repeated in every file.

I'll move these into TestApp, which already holds findText and the other shared helpers. The View overload carries the loop. The Activity overload just passes the activity's decor view, which covers both call styles without callers unwrapping views. openLink takes the activity and a path only, because every caller uses the same site prefix. It returns nothing, since the tests already read the started intent with shadowOf(...).getNextStartedActivity().

The bounds stay as they are, and a miss still returns null so callers' assertNotNull messages keep working. The three tests drop their private copies and the imports those used (Uri, Looper, Duration, Activity, LinkifyWithMangoApps), and call the shared ones instead. TestApp needs the Activity, Uri and LinkifyWithMangoApps imports. I still need to check it already imports Duration and TextView. The existing tests, passing as before, are the check that behaviour is unchanged.